The launch-navigator flow fragment no longer matches the navigator chooser view model it drives. It still calls methods such as loadWaypoints, selectAddress, saveNavigator, applyNavigator, applyNavigatorWithAddress, onClipboardCopied and onReturnToNavigators. The view model now exposes its steps under other names, such as onSaveNavigator and onLoadNavigatorsForAddress. The chooser list is also no longer handed over as plain intents. The fragment needs to be brought back in line so the flow builds again. The flow must still work end to end: choosing a route, an address and a navigator, copying the address, and returning to the navigator list.

Today the fragment's result handlers feed a view model through one set of verbs. On first creation it calls loadWaypoints(route). An address result calls selectAddress. A navigator result calls saveNavigator(orderId, needToRemember, intent). applyCurrentNavigator and applySelectedAddress call applyNavigator and applyNavigatorWithAddress. A successful clipboard copy reports through onClipboardCopied. RETURN_TO_NAVIGATORS calls onReturnToNavigators. The chooser view model now names its steps as events: onSaveNavigator and onLoadNavigatorsForAddress exist there, and onClipboardError is being added as a no-op. So the fragment is calling an API that is no longer there.

The cause is a rename on the view model side that the fragment never followed. I map each call to its event-style counterpart. loadWaypoints becomes onRouteSelected and selectAddress becomes onAddressSelected. saveNavigator becomes onNavigatorChosen, applyNavigator becomes onSaveNavigator, and applyNavigatorWithAddress becomes onCopyAndOpenNavigator. onClipboardCopied becomes onAddressNotified, and onReturnToNavigators becomes onLoadNavigatorsForAddress. The arguments stay the same in each case. I could add old-name aliases to the view model instead, but that keeps two vocabularies alive for one flow. It would also hide which step each fragment result actually triggers, so I update the call sites instead.

The chooser entry point changes too. showNavigatorChooser currently takes a List<Intent>. It needs to take a List<NavigatorChooserItem>, which means importing that type, because NavigatorChooserFragment.newInstance probably now expects chooser items. Whatever calls showNavigatorChooser, probably a view command from the view model, still needs a look to confirm it emits the new item type. I also haven't confirmed the exact signatures of onRouteSelected, onAddressSelected, onNavigatorChosen, onCopyAndOpenNavigator and onAddressNotified, so I check them before relying on the mapping.

The existing guards must survive unchanged. The route is only handed over when savedInstanceState is null, so recreation does not reload waypoints. A missing KEY_SELECTED_ADDRESS parcelable is silently ignored. A missing SELECTED_NAVIGATOR_INTENT means no save is requested. RETURN_TO_NAVIGATORS does nothing when selectedAddress is null. The clipboard success path still reads clipData.getItemAt(0), so it still assumes at least one clip item. The failure path keeps calling onClipboardError, which becomes an explicit no-op. Per its comment, the navigator opens whether or not the copy worked, and a failed copy only skips the copied-address notice. applyCurrentNavigator keeps ignoring its selectedAddress parameter.

Beyond the view model, the changes to other files reshape its internals. It now calls launchCatching as an extension on viewModelScope. The available intent list is read through getAvailableIntentList() rather than a property. Neither affects the fragment directly, but the view model has to compile for the fragment to build.

A test should check that each fragment result reaches the intended event. The route goes to onRouteSelected only on first creation. An address result goes to onAddressSelected. A navigator result with an intent goes to onNavigatorChosen with the orderId and remember flag intact. RETURN_TO_NAVIGATORS with an address goes to onLoadNavigatorsForAddress. A successful copy passes the first clip item's text to onAddressNotified. The null cases should trigger no call at all, and the chooser should receive NavigatorChooserItem entries.